The community/profile activity builds its list adapters on an unclear type, `i4.a_2`, and overrides a method named `g`. This makes the code hard to read. It also breaks as soon as the rest of the project refers to the adapter library by its real names. The activity should use the library's named adapter base class and item-binding callback so that it compiles and reads the same as the other adapters.

This activity has three spots that touch the list adapter type. One is the nullable `adapter` property. Another is the anonymous adapter in `setupInfoList`. That one is created only when `adapter?.notifyDataSetChanged()` yields null, and it is filled with the three person-info page strings. The last is the gender dialog's RecyclerView adapter, built from `R.array.gender`. All three use `i4.a_2<String, BaseViewHolder>`, and the two anonymous adapters bind rows in an override called `g(holder, item)`. The other adapters in the project are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `convert` callback. If this file keeps the old names, it will stop compiling. It would also go on hiding which library it depends on.

I'll use the fully qualified name, as the old code did with `i4.a_2` and as `FamilyManageAc` does with the new name. That way the import block stays as it is. The constructor arguments (layout id plus data list) and the `BaseViewHolder` type stay the same. The `convert` signature takes the same holder and item, so the binding bodies and the `@SuppressLint` annotation carry over unchanged. The lazy-create-or-notify flow in `setupInfoList` is kept as is. There is no behaviour change, so the check is that the module compiles. After that, the person-info list and the gender dialog should still show the same rows and respond the same way to clicks. Other uses of old short names in this file, such as refresh-layout calls, probably need a look too.